The API source hands out its own HttpClient wrapper type, not OkHttp's client. Retrofit and any code wanting a standard OkHttp client cannot use it directly. ApiSourceImpl and the LoggerApiSource interface should expose an okhttp3.OkHttpClient, with the same timeouts and hostname verification.

Right now getOkHttpClient in ApiSourceImpl fills in a HttpClient.Builder with a 60-second connect timeout, a 60-second read timeout and the platform's default hostname verifier from HttpsURLConnection, then wraps it in a HttpClient from the unnamed package. The method name already says OkHttp, but the type is this separate class, whose purpose is unclear. LoggerApiSource's getOkHttpClient returns the same type, so every caller is tied to it. Callers expecting an okhttp3 client, such as the Retrofit setup, cannot take it without extra adaptation.

I'm swapping the type to okhttp3.OkHttpClient in both the implementation and the interface together so both return the same type. I'm leaving the builder configuration alone so timeouts and hostname verification behave as before. I'm not adding an adapter around the old type, because that keeps the mismatch alive. Other implementers and callers of LoggerApiSource probably need the same import change. A test should confirm the returned client is an OkHttpClient with 60-second connect and read timeouts and the default hostname verifier.